The create-group page on the bookshelf still works with the old shelf-group data type when a recommended group is picked, bound or saved. Recommended groups now come from the SDK's shelf-group recommendation package, where a group carries an id, a name and the ids of the books it would hold. The page should take groups in that shape for selecting, describing and creating a group, so a new group is still seeded with the recommended books. It should also use the base page's current "reader ready" check when deciding whether to close at once and whether to tear down views.

Today the page keeps the selected recommendation in `currentGroup` typed as `ShelfGroupData`. The static and instance `bindGroup` overloads and `buildRecommendText` take that type too. When the user saves, `currentGroup.books` is passed as the book list to `ShelfGroupOwner.getInstance().createGroup(name, description, books)`, and null is passed when there is no current group. The recommendation data now lives in `novel.sdk.core.shelf.group.recommend.GroupInfo`, whose book list is `bookIds`, a list of strings. The page has to speak that type, or callers that hand it a recommended group will not line up with it.

I am retyping the field and the three signatures to `GroupInfo` and reading `bookIds` where `books` was read. I am not converting `GroupInfo` back into `ShelfGroupData` at the boundary. That would keep two parallel models alive and push the mapping onto every caller of `bindGroup`. `createGroup` already takes a raw `List`, so passing the id list straight through should fit. I still need to check that `createGroup` expects book ids rather than book objects. The null path stays as it is: with no current group, `createGroup` still gets null.

`buildRecommendText` reads `group.recommendBooks`, and the `GroupInfo` I am switching to declares only `id`, `name` and `bookIds`. That access needs a look before this will build. Either it reads from `bookIds`, or the field it needs has to exist on the new type. The comment on that method describes what callers rely on: an empty string for a null group or a null list, and just the prefix for an empty list. Whatever the method ends up reading, that behaviour should hold. The callers of `bindGroup`, and whoever fills in `currentGroup`, probably need the same retyping. The old import of `ShelfGroupData` goes.

The base page's readiness check is now `isReaderReady()` rather than `isSetupDone()`, and the sibling select page makes the same move. `onCreate` finishes early when it returns false, and `onDestroy` uses the same check to skip removing listeners from views that were never created. Both call sites must flip together, or destroy could touch unbuilt views. I should confirm `isReaderReady()` exists on `DefaultGuideStyle` with the same meaning. A test should pin down three things. Saving with a recommended group passes its `bookIds` to `createGroup`, and saving without one passes null. `buildRecommendText` returns an empty string for a null group. When the reader is not ready, the page finishes in `onCreate` and `onDestroy` does not reach the text watchers.